Across the market, stock-detail, login and news modules, view IDs are referenced through `R.ViewIds` rather than the standard Android `R.id` resource class. This shows up in ViewBinding/DataBinding `bind` methods, ButterKnife `@BindView` annotations, `findViewById` calls and `getId()` comparisons. The references should go through `R.id`, as resource IDs normally do, so that the binding classes and view lookups stay consistent with the rest of the project and keep resolving to the generated IDs. Views and their lookup order should behave exactly as they do now.

In this binding class, `bind` walks a labelled `missingId` block. For each child it first stores the ID in `id`, then calls `ViewBindings.findChildViewById`, and breaks out on the first null. That leaves `id` naming the missing child. Every one of those IDs is read from `R.ViewIds`: imgBeforeAfterTip, iv_show_hide, tv_delay, the three `tv_us_before_after_*` text views and the `vs_us_before_after_detail` ViewStub. The IDs should come from `R.id`, the nested class Android generates for view IDs. Some of the other code already uses `R2.id`, for example the `@OnClick({R2.id.btn_next})` annotation.

The fix is to swap the qualifier and keep the same field name on each line. The order of lookups, the null checks and the break behaviour stay exactly as they are. I'm not adding an alias or a wrapper class, because that would add a layer without doing anything useful. The ViewStub comment matters here: once the stub is inflated it leaves the tree, so a later bind on the same root still breaks at that ID. Changing the qualifier doesn't touch that behaviour.

The same substitution is needed wherever `R.ViewIds` appears. That covers the sibling `MarketViewUsStockBeforeAfterBinding`, the `@BindView` fields, the `viewIdIndex`/`viewIdMap`/`sViewsWithIds` static maps, `findViewById` in both Java and Kotlin, and the `btn_next` check in `VerifyMyEmailActivity`. A project-wide search should turn up any remaining uses. A test should inflate this layout, check that `bind` fills every field, and check that a root with one child missing throws and names the right ID.